In the 异动申请 window, a query that returns more than one page of open applications lists every row, but tapping a row from a later page shows the wrong supporting materials or none. The hidden IDs that a row carries (ywid, or TASK_ID and PID, depending on the kind) seem to end up on an earlier row instead of the one just added. The material list can go wrong the same way when some file entries are skipped. Every row, on any page and for all three kinds, should open its own materials and download them with its own IDs.

The query code builds each row of 高级列表框1 with 添加项目 and then fills its subtitle slots. For 省内异动 slot three gets ywid. For the two cross-province kinds slot two gets TASK_ID and slot three gets PID. The click handler reads these slots back to request materials and to build the Referer. When a material row is added to 高级列表框材料, slot one gets wtxjId, or the parent row's TASK_ID, and slot two gets the parent's PID. In every one of these places the row index passed to the setters is 项数.

I think 项数 is the wrong index. In the list code it is probably the loop counter over the records in the current response. If it restarts for each page, then on the second page the setters write page-two IDs into rows near the top of the list. The rows that were just added keep empty slots. Tapping them finds nothing, because the handler opens materials only when slot three is not empty. Tapping the top rows opens another applicant's materials. In the material loops, rows are added only when 文件路径 is not empty, so a skipped entry probably shifts 项数 away from the real row count and the IDs land one row off. I want to confirm both points against the loop bodies, but the fix is the same either way.

The slots should go on the row that was just appended, which is the last one: 取项目数() - 1 on the same list. That index stays correct whatever paging or skipping happened before. One option is to keep a separate running row counter, but that adds state that has to be reset on every new query and kept in step with each 添加项目 call. Another is to fold the IDs into the 添加项目 call itself, since it already takes trailing string arguments. That would work, but it would change the order of argument positions in every branch. Reading the count straight after the append keeps each call site a one-line change, so I'll do that everywhere 项数 feeds a subtitle setter, on both lists.

There is one edge case. In two of the branches, 添加项目 sits inside an inner branch that picks the icon, and the slot setter runs after that branch. If any path through that branch skipped the append, 取项目数() - 1 would write over the previous row, or use -1 on an empty list. I need to check that each path appends exactly one row. The running number in each row title is still built from 项数, and I'm not changing that here.

No other code has to change for this. The click handlers already read the slots back by the tapped row's index, so once the writes hit the right rows the reads follow. I should still look at how 高级列表框1$表项被单击 and 高级列表框材料$表项被单击 take their index, to be sure nothing else is relying on 项数.

The test should build a response with more than one page for each kind. For example, 130 extra open applications can be added on top of the base data. For each kind it should check that the total row count and the last title are right. Then it should tap row 0 and check that the material list holds that application's own files, with slot one equal to its ywid. It should also tap a row on page two, such as row 100, and check that the materials belong to that same record, not to a page-one record. Doing the same checks for the cross-province kinds would cover the TASK_ID and PID slots. A stale-session case, where the server rejects the cookie, should show 查询错误 and leave the list empty.